When someone picks a language on the language selection screen, the module's screens do not open in it. Every screen should start in the stored language, and should follow the system language when the stored choice is empty or was never made. That way the choice holds across the app.

Right now BaseActivity in com.module.common.base extends the old base activity. In onCreate it only calls super and registers with EventBus when the class has @Subscribe methods. Nothing applies the language choice that LanguageSelectedActivity stores, so screens probably show the system or previously loaded locale no matter what the user picked. This base class is shared by the module screens, so I want to set the locale once there, before super.onCreate, so the layouts inflated afterwards use it. Patching each screen would be worse. I read the stored value with PrefsHelper.getString under LanguageSelectedActivity.KEY_LANGUAGE and pass it to LocaleUtils.setAppLocale. I still need to check that setAppLocale treats "" or a missing value as "follow the system".

I also update the class comment to describe this behaviour. A test should store a language, build a screen and check its configuration locale. A second test should check that an empty stored value leaves the system locale in place.